The general feedback full screen still passes tag selection around as plain strings. The form that renders the chips and the view model both work with the domain's `FeedbackTag` values, so the screen no longer fits between them. It also still sizes its gaps and padding with the old theme dimension names, while the rest of the feedback UI now uses the theme's spacing scale. The screen should accept and report typed tags and use the same spacing tokens as its neighbours. That way the feature compiles as one piece and the layout stays consistent with the theme.

Today `GeneralFeedbackFullScreen` declares `selected` as `Set<String>` and `onSelect` as `(String) -> Unit`. It measures its spacers and padding with `AppTheme.dimensions.spacingLarge`, `spacingMedium` and `screenPadding`. The screen holds no state of its own. It forwards the selection to `GeneralFeedbackContent` and the callbacks to its caller. The caller feeds `state.tags` in and dispatches `FeedbackIntent.TagToggled(tag)` out. The content composable iterates `FeedbackTag.entries` and checks `tag in selected`. With strings in between, the types no longer line up, and any string-to-tag conversion would be lossy and pointless.

The cleanest fix is to type the parameters as `FeedbackTag` end to end and import it from the engage domain package. I prefer that to mapping names back and forth inside the screen. A string round-trip would need a fallback for unknown values and would keep the screen coupled to tag naming. With the enum type, the compiler checks both the caller and the content.

The spacing move follows the mapping already used in the sibling files. The large gaps around the header become `AppTheme.spacing.xl`. The gap above the actions becomes `spacing.l`. Horizontal and top padding of the actions become `spacing.screenHorizontal`, and their bottom padding becomes `spacing.xl`. I keep `navigationBarsPadding()` before the fixed padding so the system inset is still added on top. The surrounding comment still refers to the old token names, so its wording probably needs a look. The exact dp values behind the new tokens may differ from the old ones, so the resulting layout still needs a visual check.

Other callers of `GeneralFeedbackFullScreen`, such as previews, probably pass string sets and need updating as well. A test should pin down that toggling a chip calls the screen's `onSelect` with the matching `FeedbackTag`. It should also check that a tag present in `selected` renders as a selected chip.